When a text wallpaper is confirmed, the saved PNG includes the floating "add text" button drawn on top of the wallpaper. The preview activity already hides the banner, confirm and close buttons, progress and other chrome before it captures the screen, but this one button is left visible. The saved image should show only the wallpaper and its text, with the area where that button sits painted like the background. The test should check the actual pixels at the button's position, not just that some file was written.

Before capturing, TextPreviewActivity hides bannerAd, confirmButton, closeButton, progressLayout, bgImage, colorRecycler and other overlays, but it never hides addTextImage. So the "add text" button ends up in textWallpaper.png. The fix in the activity is small: also hide addTextImage alongside the other controls. That is better than cropping or masking the bitmap afterwards, because it follows how every other overlay is already handled.

The existing test only asserts that the decoded PNG has a width greater than zero. That would pass even if the button were in the image. I want the test to look at the pixel under the button. Before the confirm click, I record the button's position with getLocationInWindow. After the activity finishes, I decode the PNG and read the pixel at the button's centre. Against the white background chosen in addText, that pixel should be Color.WHITE. In Robolectric's default legacy graphics mode, bitmaps carry no real pixels, so the test needs @GraphicsMode(NATIVE) for getPixel to mean anything. This relies on the captured bitmap using window coordinates. It also relies on the text "Wall" not covering the button's centre. Both are probably true, but worth confirming if the test fails unexpectedly.

One more fix while I'm here: addText clicks the view holder at position 4 of textTypeRecycler. That holder may not be laid out, and so may be null, if the item is off screen. Scrolling the recycler to position 4 before idling makes it bound, so findViewHolderForAdapterPosition does not return null. That matters more once layout is real, as in native mode.